The printer drivers repeat bare magic numbers: 570 as the 80mm image width, 385 for 58mm, and 0/1/2 for left/center/right alignment. This makes the code hard to read and risks the copies drifting apart. Replace these literals with shared named values so every driver follows one definition.

In the Hisense driver, the image-printing path checks whether the bitmap is wider than 570. If it is, the driver scales it to 570 with BitmapUtils.scaleBitmap and prints the scaled copy. Otherwise it prints the original. setAlign accepts only the literals 0, 1 or 2, yet its switch already uses ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The same literals are copied across the Sunmi, Sangda and Yingtai drivers. A named image-width value probably belongs next to the alignment constants in BasePrinter. I will define MAX_IMG_WIDTH_80MM there, plus a 58mm width and paper-mode values for Yingtai, and use them wherever the literals appear.

This is a pure refactor. The named values must equal the old literals so behaviour does not change. In particular, the check must stay strictly greater-than, so an image exactly 570 wide still prints unscaled. I will not touch the extra 570/500 literals in Yingtai's barcode width or the raw 1 passed to setAlignMode. A test could check that an image 571 wide is scaled and one 570 wide is not, and that any alignment value outside left/center/right is still ignored.